When the "unpaid" answer box closes over the recharge page, the area it covered outside the recharge frame is left dimmed or stale. The recharge page draws only its own frame. The page it was opened over should be drawn again underneath once the box closes, so the screen looks right.

The recharge page (status 56) is opened over another page, and openerReturn records that page's own return. PageMain's case 56 draws only MailPage2.drawMail, so the page draws its frame over whatever the screen last held. A box standing over it, the unpaid answer, dims the whole screen and is wider than the frame. When the box closes, nothing repaints the opener, and the dimmed edges stay. I want the opener drawn under the recharge page once, right after the box goes away. Redrawing it on every frame would be wasteful and is probably not how the other overlay pages behave. PanelManager.draw already does a one-time under-draw for the exchange page, and I follow that pattern.

Each frame, before drawMail, I check DrawHelper.hasDialog() and remember whether a box was up. On the first frame after it closes, I clear the flag and call PageMain.drawUnder(opener, 56). For that draw I swap the temp status to openerReturn and then restore it, because the opener reads its own return from the temp status; the mall, for example, draws the fief page under itself. Nothing happens when openerReturn is negative. A test should check that the opener is drawn exactly once after the box closes, and not while it is open. It should also check that the temp status is the same afterwards.